The activity lifecycle hooks and event reporting call the Umeng analytics library through unclear short names like com.umeng.a.b_2.a and .b. That is hard to read and easy to get wrong, for example pause versus resume. The calls should use the library's public analytics API so that session and event tracking is clear and maintainable.

Right now InitAccountActivity's onPause calls com.umeng.a.b_2.a(this) and its onResume calls com.umeng.a.b_2.b(this). Nothing in those names says which one ends the session and which one starts it. The same pattern runs through the other activities, and the event calls go through a two-argument overload of the same unclear method. I am switching this activity to MobclickAgent.onPause and MobclickAgent.onResume, imported from com.umeng.analytics. The mapping keeps a on pause and b on resume, so behavior should not change. I am keeping the calls where they are, after super.onPause and super.onResume, rather than moving them into a shared base class. This activity extends FragmentActivity, not BaseActivity, so a base-class hook would not reach it.

The other screens need the same swap. So do the event calls, which become MobclickAgent.onEvent, and the encryption toggle in SplashActivity. The feedback agent keeps its unclear form for now. A test should confirm that pause and resume still reach the analytics agent in the right order.